Three of the player's inventory-list readers carry misleading names. readSkillEntries, readBuffEntries and readPetEntries actually fill changedItems, namedItems and bagEquipment. Anyone tracing the inventory sync in the script VM, the game screen or the player's own load gets pointed at skills, buffs and pets that aren't involved. Each name should match the list it produces, and behaviour should stay the same.

Right now the script VM's inventory opcode dispatches on args[0]. Case 0 goes to readBagItems, case 1 to readSkillEntries for changedItems, case 2 to readBuffEntries for namedItems, and case 3 to readPetEntries for bagEquipment. The same trio is called from GameScreen's message handling with (s, true, 2). PlayerCharacter's load path also calls the sequence with (stream, false, 1) and drops the results. Only readBagItems is named after what it reads. The other three look like guesses that never got corrected, so they suggest skill, buff or pet data where there is only item data.

I'll rename them to readPropItems, readNamedItems and readBagEquipment, the last two following the fields they assign. I'm not merging them into one parameterised reader. They are separate methods, and consolidating them would mean checking that their bodies really are identical, which is a behaviour question and not part of this fix. The job is to update the three declarations in PlayerCharacter and every call site: ScriptVm cases 1–3, GameScreen cases 3–5 and the load sequence. A grep for the old names should then come back empty. Argument order and read order stay exactly as they are, so the stream format is untouched. A test should feed each case index and confirm the right list field gets filled.